Each time the avatar selection dialog starts again, for example after being backgrounded and brought back, it attaches another listener to the avatar list. Listeners pile up, so the avatar grid gets refreshed several times for every data change. This wastes work and can cause flicker or duplicate handling. The dialog should subscribe to avatar updates only once for as long as it lives, for both the participant and the business join options.

In the start path, the dialog reads selectedOption. If it is "Join as Participant", it calls observeAvatars() on the presenter's db access manager and attaches a new AvatarSelectionObserver with index 0. If it is "Join as Business", it calls getAvatars(AvatarType.AVATAR_TYPE_BUSINESS) and attaches an observer with index 1. Both are bound to presenterImpl.lifecycleOwner. Nothing stops the same fragment instance from doing this again on the next start. The lifecycle owner is probably still alive at that point, so the old observers stay attached and new ones stack up next to them.

The smallest fix is a boolean field on the fragment, avatarsObserved. Both branches check it, and whichever branch subscribes sets it. That way a later start skips registration no matter which option was chosen. Another option would be removing observers in onStop, but that means keeping a reference to each LiveData and observer, which is more work than needed. The flag lives on the instance and is not saved, so a recreated fragment gets a fresh flag and subscribes again, which is correct. One limit: if selectedOption changes between starts, the first subscription is kept and no second one is added. A test should start the dialog twice and check that one data emission reaches the presenter exactly once.